When a user taps to turn a suggested forum into a favourite and the server confirms, the list can end up wrong if it changed while the request was in flight. The check that decides whether to add the favourite copy treats the tapped row's position as if it were a size bound. The animation also runs on whatever view was captured at tap time, which may now show a different forum. The suggestion that was actually answered should be the one removed and replaced at the top, and only if it is still listed.

Right now, for role 5, a successful response with no error runs `parentModels.size > extraBufferCapacity` to decide whether to build the `FavoriteForum` copy. For this role, `extraBufferCapacity` holds the tapped row's position, not a list bound, so the class doc comment is wrong too. The removal animation then runs on `onBufferOverflow`, the view captured at tap time. If the list is refreshed or reordered before the answer arrives, that view may be recycled and show another forum, so the wrong row animates out. The size check only proves that some row exists at that position, not that it is still the suggestion.

The fix is to look up `upstream` in `parentModels` with `indexOf` and build the copy only when it is found (index ≥ 0). The stale position can't be trusted, so I don't want to check the list entry at that position. For the row, I take `listener.getChildAt(index - listener.firstVisiblePosition)`, which is the view currently showing the suggestion. If that returns null because the item is scrolled out of view, there is nothing to animate, so I remove the entry with `removeAt(index)`. After that the copy goes in at index 0, and `notifyDataSetChanged` still runs either way. I'll also correct the field comment to say the value is the tapped row's position.

`indexOf` depends on equality for these models, which probably means reference identity unless equality is overridden; that needs a look. A test should pin down a few cases. When the list gains rows above the suggestion before the response, the suggestion itself is removed and the copy lands first. When the suggestion is gone, nothing is added. When it is off screen, it is removed without animation.